The settings class in the `config` package is called `AppConfig2`. That name says nothing about what the class holds, which is the clock's stored preferences: hour format, weekday header, weather display, hourly chime audio, and so on. The class should get a descriptive name, and every caller should use it, including the floating clock service. The behaviour must stay exactly the same.

In the floating clock service, the time-text code assigns the class's static `prefs` and `resources` fields before it reads `key_time_format_12`. It assigns `prefs` from `SPUtils.getInstance("com.blankj.utilcode")` and `resources` from the application's resources, then reads the flag with a default of true. The hour is reduced only when the flag is exactly false and the hour is 0 or above 12. If the key string resolves to null, the flag is null and the hour passes through unconverted. The same assign-then-read pattern appears in the hourly alarm service, the view model, the settings holder, the click dispatcher and the theme view. So this is a rename across all of them, and I keep every call site's semantics identical, including the nullable handling and the defaults.

I am renaming rather than wrapping the old name in an alias, because a second name would keep the meaningless one in circulation. In this file that means one import and the four references to `prefs` and `resources`. Elsewhere, both Kotlin and Java callers use the class, so the compile is the main check. Local variables such as `appConfig2` could be renamed later and are left alone here. A test should pin down the 12-hour conversion: with the flag false, 0 shows as 12, 15 shows as 3, and 12 stays 12. With the flag true, or with a missing key, hours are unchanged.